In the compose-reply screen, names don't match what the code does. The send method says it sends an attachment path, but it sends the typed reply text. The attachment button's handler is named as if it dismisses the reply. Removing an attachment should go through its own handler. Names should say what each piece does so the screen is easier to follow.

In BeaconComposeReplyActivity, sendAttachment(path) builds an AddAttachmentAction and puts that path into draftMessage, next to the attachments from attachmentView. Both SendReplyClickAction and SendReplyTextAction pass it the message field's text, so it is really the reply sender. I'll rename it to sendReply(text) and update both callers and their doc comments. The attachment button is wired to DismissReplyAction, which is misleading for a handler on that button, so I'll rename the class to OpenFileSelectorAction. Its body stays as it is; this is a rename only.

For removing an attachment, I'll add RemoveAttachmentAction. It takes the attachment id and dispatches DownloadAction.UpdateAttachmentAction with it. I still need to check what AttachmentStateDispatcher did, so I know whether this is only a rename or a change in behaviour. I also need to check any other references to DismissReplyAction or sendAttachment.

A test should check three things. Send dispatches AddAttachmentAction with draftMessage equal to the field text and the current attachments. The attachment click goes to the renamed action. Remove passes the attachment's id through to UpdateAttachmentAction.